The data-loading methods in DynamicModule, like those in the other presenter and model classes, take their callback as `ai<T>` from `c.a`, which is an unclear name for an observer type. Callers need these signatures to use the standard RxJava observer type instead, so they are readable and work with normal RxJava code.

Right now loadColumns, loadCarousel and loadDynamicList in DynamicModule each take an `ai<...>` from `c.a` and hand it straight to RequestExecutor.execute along with the matching API call. Nothing in the method bodies relies on that type beyond passing it through. The name says nothing, and any caller has to import the same unclear class. SweepCodeModel, TeaMakingPresenter, ChangePasswordPresenter, RegisterPresenter and the address-chooser callback interface have the same problem. I am switching all of them to io.reactivex.Observer together. If I changed only one class, callers that pass observers between modules would end up with two different types.

I am leaving the bodies as they are. The query map for loadDynamicList still gets column_id and info_title. RequestExecutor.execute probably has to accept Observer<T> now, so I still need to check it and every call site, including anonymous observer classes that may currently extend `ai`. The build needs to compile cleanly, and loading the columns, carousel and dynamic list still has to deliver data to those observers.